The About text in preferences shows the raw "[[$DBIMGR]]" placeholder whenever the open database has no catalog. It should instead show "n/a" for image resolution, matching how the database size is already handled when unavailable, so users never see template markers.

In PrefsForm, the about text is built by substituting markers with b.a.s.k.a. The database size marker already falls back to "n/a". The image resolution marker is replaced only inside the branch where database.getCatalog() is non-null. When the catalog is null, nothing touches "[[$DBIMGR]]", and the comment there even admits that the marker is left behind. So a database without a catalog leaks the literal placeholder into the About panel.

The smallest fix is an else branch on that same catalog check that substitutes "n/a". It uses the same helper and wording as the database size fallback. I keep the resolution computation untouched and update the comment to describe the new behaviour. I also want to check whether the outer else path, where there is probably no open database, handles this marker too. A test should open a database whose getCatalog() returns null and assert that the about text contains "n/a" and no "[[$DBIMGR]]".